The BLE reader service has several reliability problems. The log setting passed when getting the shared instance is ignored once the instance exists. Repeated scans can be stopped early by an older scan's stop timer. A timed-out command leaves the link hanging. Disconnect callbacks crash with a null pointer when no connection listener is registered. All of these should behave cleanly.

The singleton getter creates a FeiFanBleService only when `provider` is null, so the `showLog` argument from later calls never reaches the existing instance. I apply it on every call through `setShowLog(showLog)`. In `scanLeDevice`, each enabled scan with a positive `scanPeriodSec` posts a delayed stop runnable on `mHandler`. Runnables from earlier scans are never cancelled, so a new scan can be cut short. Before posting, I clear the handler with `removeCallbacksAndMessages(null)`. That drops every pending message on this handler, not just scan stops. I still need to check that nothing else in the class posts to `mHandler` and relies on surviving a new scan.

On command timeout the code sets `finishBeforeTimeout` and throws `BLEReaderException((short) 2)`. The GATT link stays open in an unknown state. I call `terminateConnection()` before throwing, so the next attempt starts fresh. I should check that terminateConnection does not itself invoke `conn.onConnectLost()` in a way that surprises the caller.

In the GATT callback, both disconnect branches call `conn.onConnectLost()` without checking `conn` for null. A disconnect before a listener is set therefore throws. I guard both with a null check and keep the existing `mConnectionState >= STATE_CONNECTED` condition. Tests should cover a disconnect with a null `conn`, overlapping scans running their full period, and a timeout that leaves the service disconnected.